The download code in the service is hard to read and has small mistakes. The destroy log says "DESTORY". The running byte counter is called `lenTotle`. The free-space figure is kept under two names. The progress throttle casts the file size to `int` while every other progress calculation uses it as a `long`. The copy step is wrapped in a try/catch that only rethrows.

I want this tidied so the code reads correctly and does its arithmetic one way. Downloads, progress broadcasts, space checks and error handling should behave exactly as they do now.

In `download`, the method reads free space from `StatFs` on external storage into `avail_sd_space`. It then copies that value into `B_Available` and only ever uses the copy. The alias adds nothing, so I am dropping it. I will use `avail_sd_space` for the "SPACE" log and for the check against `fileSize`. The comparison stays a strict greater-than, as it is now. In the same expression, `getAvailableBlocks()` is already cast to `long`, so multiplying by the `int` block size gives a `long` anyway. The second cast is redundant and can go without changing the result.

The misspelled names are `lenTotle` and the "DESTORY" text in `onDestroy`. They are simple renames, to `lenTotal` and "DESTROY". The counter is declared and used only inside `download`, so the rename is local. The log tag "SERVICE-DESTROY" stays as it is. Only the message text changes, which matters only to anyone filtering logcat on that exact string.

The one spot that is more than cosmetic is the throttle update: `Math.max(percent + 5, lenTotle * 100 / (int)fileSize)`. Everywhere else the percentage is `lenTotal * 100 / fileSize` with `fileSize` as a `long`. The cast to `int` here is inconsistent with that. `fileSize` comes from `getContentLength()`, so it probably already fits in an `int`, and today the cast likely changes nothing. But if the length source ever becomes a `long`, the cast would quietly truncate it. Dividing by `fileSize` directly matches the other lines and removes that risk. The outer `(int)` on the `Math.max` result stays, because `percent` is an `int`.

The copy step calls `FileHelper.copyFile` inside a try whose catch just rethrows `e`. That behaves exactly like an unwrapped call. The call sits just after the block holding the `throw new Exception("Download failed!")` above it. That block is probably already inside an outer handler that accepts a checked `Exception`. So calling `copyFile` directly keeps the same propagation and should still compile. I should check that the enclosing try still covers it before finalizing.

For edge cases, an unknown content length gives `fileSize` of -1. The progress branch is still guarded by `fileSize > 0`, so no division by zero or negative percentages appear. The space check against -1 still passes, as before. A zero-length body never enters the loop, so nothing changes there either. The percent sent in the broadcast still uses `SHOW_PERCENT_PART_DOWNLOAD` the same way.

I don't expect other files to need edits for these renames, since everything is local to this method or to the log text. A quick search for "DESTORY" elsewhere would still be worthwhile. A test should show four things:
- The sequence of "percent" and "msg" extras broadcast for a known content length is the same before and after.
- The throttle still advances by at least 5 each time.
- The download is refused when free space is not greater than the content length.
- An exception from `copyFile` still surfaces through the same error path as a failed download.